In the DXF importer, typing something into the scale field that is not a number, such as a lone ".", and pressing OK crashes the screen. It should instead show the same "no value" error used for an empty field and stay open. That way the user can correct the entry rather than losing the import.

The scale check currently handles only two cases. An empty field gets the errNode_NOVALUE dialog. A value below 0.000001 gets errModelGen_LOW_VALUE. Any other number returns true. It parses with Double.valueOf, and for text like "." that throws NumberFormatException, which nothing catches. The numeric input type still lets such partial text through, so a user can reach this path easily. I will wrap the parse and the comparison in a try and catch NumberFormatException. In the catch I show errNode_NOVALUE and fall through to the existing return-false path. That keeps the guarantee the comment relies on, that scale is never zero or bad when importLayer divides by it.

I am reusing the empty-field message rather than adding a new string. To the user, unparsable input amounts to "no value". The test should enter "." and assert the NOVALUE message with the importer not finishing. It should also confirm that 0.000001 is still accepted. The template screens probably parse their fields the same way and need a look too.